The admin routing block no longer lines up with the screens it calls. The user detail route (the CheckRC plan card with Back, Recharge and Change check type) and the vehicle history route pass callbacks of types the screens do not accept. The block should build and wire Back, Recharge, Change check type and "open the user who scanned this vehicle" exactly as before.

In case 2, RouteBlock passes a RouteAction (mode 1, no route, probably a pop-back) straight in as the back handler of UserManagementScreens.UserDetailScreen, and two CheckrcRoute instances as the Recharge and tier handlers. The screen probably expects a no-argument Callback for back and a one-argument callback for the other two, and neither RouteAction nor CheckrcRoute is typed that way. I don't want to make RouteAction implement Callback, because the same class serves other arities elsewhere, such as openUser taking a uid. So I adapt it at the call site with back::invoke cast to Callback. That only works if RouteAction has an invoke matching Callback's shape, which I still need to confirm. CheckrcRoute is a single-purpose route, so I have it also implement Callback1. Its existing invoke probably has to satisfy that interface as well, and I need to check that.

In case 5, the vehicle lambda is cast to m22. That name is unclear and probably isn't the parameter type HistoryScreen declares, so I cast to OneArgFunction instead. The body stays the same: a null userId yields Unit.INSTANCE, otherwise openUser.invoke(uid). A test should pin down that Back pops, that Recharge and tier navigate to admin_checkrc_recharge and admin_checkrc_tier, and that tapping a vehicle with no userId does nothing.